The dashboard container pages for trends and stats, and the info-text pages for trends, stats and performance, each carry their own copy of the same view setup, child-fragment swap and close handling. Only the hosted card and the preference key differ. Any fix to that shared behaviour now has to be made in several places, so the pages should share one definition and keep their current behaviour.

Today TrendsFragmentContainer inflates fragment_graph_container. On a fresh start, when savedInstanceState is null, it adds TrendsFragment.newInstance() to performance_container through its child fragment manager. After a restore it adds nothing, so the child manager can bring back whichever child was shown. StatsFragmentContainer is the same line for line apart from the card class. The text fragments repeat a similar block: read a "pt.taltero.adlabdealer."-prefixed preference into tv_info_text, then on close replace the card back into the parent's performance_container with the slide animations.

I'll move each block into an abstract base that declares hooks for the only parts that vary: the card fragment, and for text pages the preference key suffix. I'm choosing a template method over a static helper because onCreateView's lifecycle, and the null-savedInstanceState guard that keeps restore working, then live in one place. Each subclass shrinks to newInstance plus the overrides. The resulting preference key strings must match the old literals exactly. Beyond that, the key check for a restore is that it still must not add a second card.